The Lal Kitab screen handles failed network calls badly in two ways. If the Sun's remedies request on the remedies tab fails after the user has already left the screen, the failure message should still appear, and the app must not crash. Separately, there is no test of what the screen does when the houses request is refused with a server error or when every call fails outright. In both cases the user should see "Error while retrieving the data", the progress dialog should close, and no tabs should be built. Both behaviours need to be covered by tests.

In `LalkitabRemedies`, the failure callback of the remedies request shows its toast with `getActivity()` as the context. The callback arrives asynchronously. If the user leaves the screen while the call is still in flight, the fragment has been detached by the time `onFailure` runs. `getActivity()` then returns null, and `Toast.makeText` probably throws on a null context. The result is a crash, or at best a lost message, exactly when the user most needs to be told something went wrong.

The fragment already keeps an `activity` reference. I'll use that for the toast, so the message no longer depends on whether the fragment is still attached. I still need to confirm that `activity` is assigned before the request is sent, so it can never be null inside the callback. One alternative the code suggests is to check `isAdded()` and skip the toast when detached. That avoids the crash but swallows the error, which is the opposite of what I want. Holding the activity reference until the call completes is a short-lived retention, and I accept it. The success path and any other callbacks in this fragment probably use `getActivity()` too. They need a look, though I'm keeping this change to the failure toast the test exercises.

For the holder, I want a test of the houses request failing. It should cover two shapes: `StandIn.refusing("api_name=LALKITAB_HOUSES", 500)`, where only that request is refused, and `StandIn.failing(0)`, where every call fails. I'll run both in a loop and reset `ShadowToast` each time. In each case, I open `LalKitabHolder` through the list and wait for a toast. Then I assert three things: the toast text is "Error while retrieving the data", the latest dialog is no longer showing, and the pager has a null adapter. I still need to check that the holder does all three on both paths. An HTTP 500 probably reaches the success callback with an unsuccessful response rather than the failure callback, so it may take a different route.

For the remedies case, I need real lifecycle control, so I build the activity with `Robolectric.buildActivity(...).setup().visible()` and wait until the pager has an adapter. Then, with every call failing, I switch to item 6. That is the same index the existing test uses for the remedies tab. I idle the main looper so the request goes out, then pause, stop and destroy the activity before the failure is delivered.

The test then waits for a toast and asserts "Some Error Occured!", keeping the existing spelling. This pins down the point of the fix: the message still appears after the screen is gone, and nothing throws along the way.